Across the app, and in SaveActivity in particular, there are leftover statements that build strings and then throw them away. Examples are `new StringBuilder("EXTRA_CURRENT_FOLDER_ID = ").append(...)` and `String.format("TITLE[%s] URL[%s]", ...)`. They log nothing and affect nothing, but they still allocate on every call and clutter the code. They should be cleaned out, and the app's behaviour must stay exactly the same.

In SaveActivity, after reading `currentFolderId` from the intent, the code builds a StringBuilder describing it and discards it. It does the same after `bookmarkRoute` is resolved and defaulted to BOOKMARK_FROM_BROWSER. Later, once `extractedUrl` is present, it formats a TITLE/URL string and never uses it. These look like log calls whose logging target is gone. Only the argument expressions remain, and they now cost an allocation each time they run.

I'll delete the statements outright rather than restore proper logging, since nothing depends on their output. Deleting is only safe if none of the argument expressions has a side effect. Here they just read `this.currentFolderId`, `this.bookmarkRoute`, `title` and `newUrl`. Formatting a null would not throw either, so nothing observable changes. The same pattern shows up in BrowserActivity, BookmarkListFragment, ThumbnailDownloader, BookmarkFileIo, SettingsActivity, BackupRestoreActivity, ImportExportActivity, BookmarkActionHandler and SqliteDbTransfer, so I'll clean those in the same pass. One caution: a few of the removed expressions call `uri.toString()`, which could throw if `getData()` returned null. Removing them therefore slightly changes failure behaviour, and the code that follows still needs a look. Behaviour tests for the save flow should pass unchanged: the default folder, the route fallback, and the URL text being set.